On the theater detail screen, each movie's row shows only its running time, such as "1 hr 58 min", and never its MPAA rating. The same happens on the movie detail screen. The rating should come first, as in "PG-13, 1 hr 58 min", so that people can see at a glance whether a film suits them. Movies without a rating should still show just the duration.

Today StringFormatter.formatMPAARatingAndDuration looks for the rating in the movie's key/value pairs under an "mpaa" key, through getPairValue. The movie content evidently never carries such a pair, because the rows in TheaterDetailTest read "The Lighthouse Keeper | 1 hr 58 min" with no rating. The rating has its own field on the internal content, reached through hasRating and getMPAARating. I will expose it on EventContent as getMPAARating, which returns null when hasRating is false. The formatter will read it from there and I can drop the pair key. Returning null keeps the formatter's existing StringUtils.isEmpty guard in force, so an unrated movie still falls back to the duration alone. I could have kept the pair lookup and added the field only as a fallback, but that would leave a path that never fires in place.

In the tests, the theater-detail assertions should expect "PG-13, 1 hr 58 min", "PG, 1 hr 36 min" and "R, 2 hr 4 min" for the three Harbor Lights movies. The movie-detail test's first row should start with "The Lighthouse Keeper | PG-13, 1 hr 58 min". This pins down both the rating source and the comma-and-space separator. I still need to check that the stub server's movie data actually sets these ratings.